The try-play screen's callback classes have opaque positional names like TryPlayActivityOnCreateClosure3x2 and TryPlayActivityOnCreateClosure4x1. Nobody can tell from the name what each one does. They should be named after their role, the claim click and the list request and finally, so the screen is easier to read and maintain.

Right now onCreate wires the tv_success click to TryPlayActivityOnCreateClosure3x2, which gets the row's Welfare.TryPlay model and, in its 9 branch when syNum is above zero, shows waitingPopup and starts scopeNetLife. The refresh layout runs TryPlayActivityOnCreateClosure4x1, which posts to /welfare/prize_trial.json, and then TryPlayActivityOnCreateClosure4x2, which calls hideDiyLoading. The names only encode their position in onCreate. That is unclear and breaks as soon as the order changes. I'll rename them TryPlayActivityClaimClick, TryPlayActivityListRequest and TryPlayActivityListFinally. The nested 3x2x1 and 3x2x2 classes become TryPlayActivityTaskClaimRequest and TryPlayActivityTaskClaimFinally.

I'm keeping the separate classes rather than folding them back into lambdas. That keeps the change a pure rename, and constructor arguments and behaviour stay the same. Each class file moves to match its new name. I still need to search the rest of the project for leftover references to the old names. No behaviour changes, so a compile plus a quick check that refresh and the claim click still work is enough.